Java code needs to show the paged bill list, but BillList is a Kotlin composable that takes a typed Long callback and a non-null LazyListState, so Java callers cannot reach it directly. Java callers need an entry point that accepts their argument shapes and allows a null list state.

BillList takes a modifier, LazyPagingItems, a navigate callback typed on Long, and a LazyListState. Java callers pass a generic (Any?) -> Any? function and sometimes no list state, and they drive the composer themselves. So I am adding a @JvmStatic entry point on the companion that takes an explicit app.state.Composer and a changed int. It opens a restart group with a fixed key, wraps the callback so each Long id is forwarded to it, and falls back to rememberLazyListState() when listState is null. I keep BillList unchanged rather than loosening its signature for the Kotlin callers.

When the group ends and returns a scope, I assign an app.calendar.ScreenLambda with kind 6 to its d field, so recomposition re-enters with the same arguments. I still need to check that kind 6 in ScreenLambda calls this function in this argument order. A test should check that a null listState still renders the list and that a clicked id reaches the callback unchanged.